The familiar-car auth screen no longer compiles against the reorganised shared modules. Its camera-permission import now points at a location that no longer holds it, the car-type picker callback is used the wrong way, and the dialog is shown through a helper that does not fit. The screen should build and behave as it did before.

AddFamiliarCarAuthActivity imports cameraPermissions from com.cytalor.common. The sibling activities are moving to the copy exposed on AddressRepository in app.resource.drawable3, so this screen should use that one too. In the tvCarInfo click handler the code builds SelectCarTypeDialog with `object : CarTypePickerCallback()`, which calls a constructor. That only works for a class, and CarTypePickerCallback now seems to be an interface: VehicleCertificationActivity is making the same move to a plain `object : CarTypePickerCallback`. The result is then opened with showSafely(supportFragmentManager). I plan to call show(supportFragmentManager) directly, because I expect the dialog builder's API no longer offers showSafely.

I will keep the edits minimal. The import path changes, the constructor parentheses go, and the dialog is opened with show. The onCarTypeTextSelected override stays as it is, and it still sets requestParams.length and calls refreshSubmitButton. I still need to check that plain show does not throw if the activity's state is already saved. I also need to check whether the callback has other abstract members this object must now implement. A quick manual check should confirm that picking a car type still updates tvCarInfo and the submit button state.